Copying a raw resource out to a file leaks the input and output streams whenever something fails partway through, such as the output file not opening or a read or write error. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a BufferedInputStream on the raw resource and a BufferedOutputStream on copyFile. It loops over read/write with a 2000-byte buffer, then flushes and closes both streams. The closes only run on the happy path. If the FileOutputStream constructor throws, the reader is already open and never gets closed. If read or write throws mid-copy, both streams stay open until finalization. Keeping a file handle open on a failure path is a real problem on Android.

I'll move creation of the writer inside a try, keep flush inside it, and close in a finally. I'll use nested try/finally so the reader still closes even if closing the writer throws. The writer stays null until it is created, so it needs a null check. Since the method declares IOException, I won't swallow exceptions. The original failure still propagates, though an exception from close can hide it. A test should force the output file to fail to open and check that the resource stream still gets closed. It should also check that a normal copy gives identical bytes.